Stopping playback across all windows in the playback screen runs on a background thread, and it can crash or skip cells when the window layout or players change while that loop is still running. Stopping should act on the windows as they were when it was requested, without crashing.

Right now the Runnable handed to the cached thread pool walks getPlayWindowState().getDevices().keySet() directly. For each cell it calls setWindowStop(cellIndex, true) when wantStop is set, and it looks up the PlayerCore in getPlayWindowState().getPlayers(). Those are live maps that the UI thread probably mutates. A concurrent change can throw ConcurrentModificationException, or hand back a player or device that no longer matches the cell. The thread also goes back to shared window state through setWindowStop.

I take copies of both maps into HashMaps on the calling thread, right before execute(). The loop then runs over the copied device entries and gets players from the copied player map by the same key. Instead of setWindowStop I call setStop(true) on the captured Device. I skip the call when the value is null, because a copied map can still hold null values. I still need to check whether setWindowStop did more than set the device flag, such as updating UI. If it did, that work has to happen elsewhere.

A test should change the live maps while the stop loop runs and assert that nothing throws. It should also check that every device captured at the start ends up stopped.